When this skill resolves its fourth stage, the absorb visual effect on the target plays at every skill level. It should appear only when the skill is above level 1, so that the animation matches what the skill does at each level.

In case 4 of this action's sequence, the code calls strike(battleRole2) and numberXiShou(). It then always registers the xishou effect, with index 6, centred on battleRole2 at getX() plus half the width and getY() plus half the height, and schedules its removal with removeEffectEnd. Nothing checks the skill level, so the absorb animation shows even at level 1. At that level it probably has no absorb behaviour to illustrate.

The smallest fix is to wrap only the effect add and its matching removal in a level > 1 check. strike and numberXiShou keep running as before. Whether numberXiShou itself should depend on level needs a separate look; I leave it alone here. The add and remove must stay inside the same guard, so no removal is queued for an effect that was never added. A test should confirm that at level 1 the effect vectors get no xishou entry in this case, and at level 2 and above they get one that is later removed.